BaseModuleApplication refers to its dependency-injection and multidex types through short, unclear names such as `a_2`, `g5.a_2`, `dagger.android.a_2` and `g1.a_2.d(this)`. Those names say nothing about the interfaces the class implements, what its injector accessors return, or what runs after the base context is attached. The class should use the real Dagger Android and AndroidX types, so the application class is readable and matches the generated injection code around it. Runtime behaviour should stay the same.

Right now the application class implements `f5.a_2` and `g5.a_2`. `activityInjector()` and `supportFragmentInjector()` are declared to return `dagger.android.a_2<Activity>` and `dagger.android.a_2<Fragment>`. After `super.attachBaseContext` it calls `g1.a_2.d(this)`. What these names stand for is unclear from the names alone. From the shape, they are probably HasActivityInjector, HasSupportFragmentInjector, AndroidInjector and MultiDex.install. The accessors return the `DispatchingAndroidInjector` fields, and the call takes the application right after attaching, so those readings fit. I'll use those real types and imports: `HasActivityInjector`, `HasSupportFragmentInjector`, `AndroidInjector`, and `androidx.multidex.MultiDex`. The fields, the accessor bodies and the call order in `attachBaseContext` stay exactly as they are.

This class can't be switched on its own. BaseModuleApplication_MembersInjector has to become `MembersInjector` with `javax.inject.Provider`. DaggerBaseAppComponent should build its injectors through `DispatchingAndroidInjector_Factory.newInstance` with empty maps, replacing `FactoryMaps.DEFAULT`. Each fragment subcomponent binding has to use `AndroidInjector.Factory` and `AndroidInjector.Builder<T>`. Any other place that still uses the old names probably needs the same treatment, and I still need to look through them. The build also has to declare the multidex and dagger-android-support dependencies. To test it, the module should compile, and a launched app should still install multidex, inject its activities and fragments through the two accessors, and return the same injector instances that were injected into the fields.